When a reply's code is not 200, its data part is thrown away before parsing, so callers never see any details the server sends with an error. Error replies should come through whole, data included, like success replies, so callers can show or act on those details.

Right now the converter reads the whole body into a string and parses it into a JsonObject. It reads the "code" field as an int and removes "data" whenever that is not 200, then hands the pruned tree to gson with the target type. That pruning is the whole problem: whatever the server puts in data for an error is lost. It also adds costs. The body is buffered as one string. A reply without a "code" field hits a null from json.get, and a body that is not a JSON object fails in getAsJsonObject. Neither fails with a clear gson parse error. I'd rather drop the pre-pass entirely and let gson deserialize straight from value.charStream() into the target type.

The reason for the pruning was that error data may not match the success data type. If that still holds for some endpoints, gson will now throw on those replies. So the HttpResult data types, or their callers, probably need a look to make sure error payloads either match or are declared loosely enough. A test should check that an error reply with a data payload arrives with data filled in and the right code, and that a success reply parses exactly as before.